Several message classes, among them PushResponse, UserBehaviorDataRequest and UserOptData, build a child builder in newBuilderForType(BuilderParent) by storing it in a local variable that is returned at once and has no other use. This is needless noise. The method should return the new builder directly, with no change in behaviour.

Right now each newBuilderForType(GeneratedMessageV3.BuilderParent parent) overload creates a Builder with the given parent, stores it in a local named builder, and returns that local on the next line. The variable has no purpose. It is never configured, checked or passed anywhere else, so it only adds a line and a name that readers have to trace. The same two-line pattern appears in the other proto classes in the project (Datamin, Datatick, RaltarelServiceProto, RaltarelClientInfoProto, RaltarelInformationProto), so I'll collapse it everywhere in one pass rather than fixing only this file.

The fix is to return new Builder(parent) directly. I'm not adding any helper or shared factory, because a one-expression body is already as simple as it gets. I'm leaving the surrounding getDefaultInstance and comments as they are. Behaviour is identical, since the same constructor runs with the same parent. A test only needs to confirm that newBuilderForType still returns a fresh Builder tied to the given parent, so that changes still reach the parent through onChanged.